The clues dealer picker view no longer fits the shared libraries. Its reload hook uses `Loading.ReloadListener`, while sibling screens now use `Loading.OnReloadListener`. Its list layout manager should also come from the one shared `WrapContentLinearLayoutManager` in the carmodel utils package, like the other modules. The view should compile and behave as before.

DealerSelectListView3 implements `Loading.ReloadListener`, and in `getLoading()` it casts itself to that type when it calls `loading.setReloadListener`. The sibling view DealerSelectListDialogView in the same package, and screens such as OrderDriverDialogActivity, are moving to `Loading.OnReloadListener`. So this class has to follow, or it falls out of step with `Loading` and probably stops compiling. I'll rename the interface in the class declaration and in the cast. The reload callback body itself should not need to change, though I still need to check that its method signature matches what `OnReloadListener` declares.

There is now a single `WrapContentLinearLayoutManager` in `com.ralvadex.carmodel.utils`. It swallows the `IndexOutOfBoundsException` that `onLayoutChildren` throws when data changes mid-layout. Because this view sits in `com.ralvadex.clues.widget`, any bare reference previously resolved to the package-local class. An explicit import points it at the shared one instead, which is lighter than renaming every use. A quick check should confirm the loading view still reloads and the dealer list still lays out.